The background image behind a sieve's panel can end up scaled to an outdated size. If the panel is resized while the image is being scaled in the background, the new size can be missed, so the background stays wrong until some later resize. The buffered background should always catch up to the panel's latest size, whatever thread scales it.

Scaling runs on a separate thread, bufferedImageCreator. It checks that it is still the current creator, then builds bufferedImage with getScaledInstance from lastWidth and lastHeight. Only after that does it set bufferedImageCreator to null and register the observer that sets bufferedImageValid. That order leaves a gap. The panel can change lastWidth and lastHeight after the thread reads them but before it clears itself. The resize code probably sees a creator still set and starts no new one, so the stale size is kept. The fields are also plain fields, read and written by both the event thread and the creator. Nothing promises either side sees the other's writes.

I am making bufferedImage, bufferedImageValid, bufferedImageCreator, lastWidth and lastHeight volatile so each write is seen across threads. I am also moving the clearing of bufferedImageCreator to before the size is read. Any resize after that point then starts a fresh thread, which scales to the newer size. The worst case is one extra scaling run, which is harmless, because the last thread to run reads the latest size. I considered a lock, but it would hold up painting on the event thread. I still need to check how the code that starts the thread tests the creator and updates the size, to confirm that ordering holds there too. A deterministic test of the race is hard to write. At most, a test can check that after a burst of resizes the buffer ends up valid at the final size.